When a user inserts an inline image from the gallery into a new mail, the picture often arrives as a content URI rather than a file path. Today such a picture fails to re-encode, so it never gets embedded inline. Gallery pictures handed over as content URIs should be compressed and end up in the mail body like any other image.

Right now compressToFile re-encodes the bitmap as JPEG into a byte array, then opens a FileOutputStream on uri.path and reports the new size by reading File(uri.path).length(). For a content URI, the path component is only a provider-relative segment, not a real file. So the write fails or lands in the wrong place, the catch logs it, and -1 comes back. The image is therefore never used.

I'll open the output stream through the application's contentResolver with openOutputStream(uri). That serves both content and file URIs. I'll return bytes.size as the length instead of statting a file, which also avoids a second filesystem lookup. openOutputStream can return null, and I'm asserting non-null inside the existing try, so the catch still turns that case into -1. The FileOutputStream import becomes unused. The activity test should drive the gallery result with a content URI whose provider supplies an input and output stream, then wait until the mail body contains a "cid:" reference. The old test, which only loaded the scaled bitmap, doesn't prove the image goes inline.